The auth package's error and auth-state types have been renamed, and the publisher that posts auth events to the EventBus still refers to the old error type and the old logout event type, so it no longer fits the rest of the auth API. It should accept the current error type and post the current auth-state events. Subscribers must see exactly the same event for each auth type and error outcome as they do today.

Right now postAuthEvent takes an AuthServices.Type and an ErrorManager.SdkError that defaults to Ok, and posts a LogoutEvent factory result chosen by type. SignIn posts forSignedOut, SignUp posts forRefreshRequired and SignOut posts forDefaultLogin. Refresh posts forSignedOut only when the error equals Ok and forPending for any other error. Any other type falls to the else branch. The surrounding API now uses AuthErrorMapper.AuthError where it used ErrorManager.SdkError: AuthServices' signIn, signUp, signOut, refresh and resetPassword, AuthProvider.signOut, the analytics tracking helpers and the activity callback. So this publisher has to take the same type, or callers would have to convert between two error types. The event factories move the same way, from LogoutEvent to AuthStateFlags, with the same factory names.

I could leave aliases for the old names, but every neighbour is moving to the new names directly, and aliases would keep two spellings alive. So I'll swap the imports, the parameter type, its default, the Ok comparison and the factory owner in each when arm, and keep each arm's choice of factory and the else branch as they are. The doc comment still describes the Refresh rule correctly. The one thing to watch is that the Ok default and the equality check both refer to the new Ok value. A test should post each type through a mocked EventBus and check which factory event comes out, including a Refresh with Ok versus one with a non-Ok error.